The fragments on the QPS achievement details screen each find "the selected promotion" through a differently named static on QPSAchievementDetailsActivity. This one uses selectedIndex, while others use selectedPromotionIndex, selectedPromoIndex or selectedPosition, and the plan number is also read and written under several names. If these values ever differ, the tabs can show quotas, groups and qualifications for different promotions. I want every fragment to read one shared promotion index and one shared plan number, so all tabs describe the same promotion the user picked.

This fragment has two loaders. One calls getPromoProductGroup with the promotionCode of QPSAchievementActivity.promoList at QPSAchievementDetailsActivity.selectedIndex. The other calls getPromoQuota with the promotionId, quotaScope, quotaLevel and quotaReference of that same entry. The class comment also names selectedIndex as the index that must be in range. Other fragments index promoList through selectedPromotionIndex and selectedPromoIndex. QualificationFragment indexes achievementList through selectedPosition. Nothing in the shown code forces these names to hold the same value. The plan number has the same problem: PromotionListFragment2 writes selectedPromoPlanNumber, while PromotionAssignmentFragment and QualificationFragment read promoPlanNumber. So the row picked in one tab probably never reaches the others.

I could keep the old names and have the activity copy one value into all of them. That leaves several sources of truth and the same drift. Instead I am settling on one index, promoIndex, and one plan number, promoPlanNo. Here that means pointing both loaders at promoIndex and updating the comment to match, which leaves only the field name changed. The out-of-range behaviour stays the same: a bad index throws inside each loader, and the error is only logged. QualificationFragment also moves from achievementList to promoList, which I need to check gives the same promotionCode and promotionPlanNumber for the chosen entry. assignmentPage becomes assignmentTab in the same pass. The activity's own declarations, and the place where it sets the index, need updating alongside this. Any leftover readers of the old names should be found by the build.

A test should open the details screen for a promotion that is not at index 0 and check that this fragment's quota and product-group rows, the assignment ranges and the qualifications all belong to that promotion. It should also check that choosing a range row in PromotionListFragment2 now reaches PromotionAssignmentFragment's reload through promoPlanNo, and that the zeroing after the copy still happens.